Background music in the app is handled by several separate player helpers. The common web view screen uses its own `tools.MusicPlayer` with `playMusic`/`clearMusic`, while the game dialogs and rank reward dialogs use other helpers. This makes behaviour inconsistent and hard to maintain. The web view screen should go through the same shared music player as the rest of the app. It should keep its current behaviour: stop any previous track, then play the cached file or stream the URL.

Right now `CommonWebViewActivity` builds a save path for the music file under the "Music" directory through `DownloadCache` and calls `tools.MusicPlayer.clearMusic()` first. If the file is not there yet, it starts a download and plays from the remote URL with `playMusic`. Otherwise it plays the local file. `clearCache()` also calls `clearMusic()` inside a try/catch. The rank reward dialogs already call `media.MusicPlayer`, so I'm moving this screen onto that same object.

The shared player's `release()` frees the old player and clears it. Its `play()` releases first and returns early on a null context. That matches what `clearMusic` did here, so I'm mapping `clearMusic` to `release` rather than `stop`. `stop` would leave the old `MediaPlayer` alive.

The call sites only change the import and the method names. The download and playback branching stays exactly as it is. I'm leaving `DownloadCache` in place in this file. Other code that still uses `tools.MusicPlayer` probably needs checking before that class can go away.

A test should pin down that repeated plays never leave two players running, and that `clearCache` stops the music.